The storage scan has three problems. It can crash when a folder cannot be read, because listing that folder returns nothing usable. When the scan root turns out to be a single file, that file never appears in the results. And the "uninstalled app files" group wrongly lists Android/data folders that belong to apps that are still installed, such as system apps and this app itself. Offering live app data for deletion as leftovers is dangerous. Any installed package's folder should be left out.

Today `walkFiles` and the directory listing that builds `ListItem`s call `listFiles()!!`. `listFiles()` returns null when a directory cannot be read, for example because of permissions or a race with deletion, and the `!!` turns that into a crash in the middle of a scan. Treating a null result as an empty array keeps the scan going and simply skips what cannot be read. I do this at each call in the walker and in the folder-building code, including the nested per-subfolder calls. In the root branch where the external storage entry is a file with a non-blank name, the code builds `toFileItem()` and throws the result away. Passing it to `collect` makes it land in `filesList` like every other found file.

The more serious problem is in `listUninstalledAppFiles`. It compares Android/data entry names against `getInstalledThirdPartyApps(context)`, so any package filtered out there counts as "not installed". That probably includes system apps, and perhaps this app too. Their data folders then show up as uninstalled-app junk, and the user could delete them. The question the code asks is whether a package is installed at all, so I build the set from `packageManager.getInstalledApplications(PackageManager.GET_META_DATA)` rather than widening or reusing the third-party helper, which other screens may rely on. I need to check that `PackageManager` is imported. The comment above the call also has to drop "third-party".

The test should install a normal app and a system app, and create Android/data folders for both, for this app's own package, and for a package that is not installed. Only the folder of the missing package may appear under uninstalled-app files. The existing expectations for temporary and media files should stay the same.